Multi-image chat bubbles misbehave. The status indicator is refreshed once for every image in the message, with the same arguments each time. An image whose height is recorded as zero throws inside the layout loop, so later images are skipped and the status is never updated. Each message should update its status exactly once, and bad image dimensions should not break rendering.

In the multi-image row, the loop over images computes each thumbnail's width as imageSize * imgMsg.imageW / imgMsg.imageH. That is an integer division, so an imageH of 0 throws ArithmeticException. The surrounding catch swallows it silently. The call to updateStatusViews(message, true, holder) sits inside the loop body, so it repeats redundantly for every image. When the exception fires it stops the loop, so later images are not added and, when it fires on the first image, the status is never updated. I'll guard the ratio: when imageH is not positive, fall back to imageSize, which gives a square-ish cell. That keeps the existing min/max width clamping intact. Rejecting the image outright would hide content.

Then I'll move the status update out of the loop and past the try/catch, so it runs exactly once per bind even if something in the loop still throws. Tests should check two things. A message with a zero-height image renders all of its images. The status views update once per message, whether the message has one image or many.